The navigator wiring in NavigatorSwitchingProvider no longer matches the code it depends on. LoyaltyCardViewModel now belongs to a different package, and AsyncAction is no longer generic over TrackingKeyProvider. The provider needs to reference the current locations and shapes of these types so the module compiles and the navigator is still built with the same dependencies.

NavigatorSwitchingProvider imports LoyaltyCardViewModel from app.loyalty7. When it builds the navigator, it casts genericErrorMatcherProvider.get() to AsyncAction<TrackingKeyProvider>. The view model probably now lives in the loyaltycard package. AsyncAction probably no longer takes a type parameter, so the parameterized cast and the TrackingKeyProvider import both break compilation. My fix is to import the view model from its new package, cast to a plain AsyncAction, and drop the TrackingKeyProvider import, since nothing else in this file appears to need it.

I won't suppress warnings or keep an unchecked generic cast, because the type itself has changed shape and a generic form no longer fits. The order of the constructor arguments stays the same, and so does the apply block that sets properties after construction. The only thing that changes in the constructor call is the declared type in one cast. Other files that use AsyncAction or LoyaltyCardViewModel probably need the same update, and I still need to check them. A test should confirm that the provider builds its navigator and that this argument, cast to the non-generic AsyncAction, reaches the constructor without a ClassCastException.